The album screen's listener and adapter classes use meaningless parameter and local names like paramAlbumFragment, paramInt and localSparseBooleanArray. This makes the selection, long-press range and action-menu logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AlbumMenuListener, the constructor takes paramAlbumFragment and paramInt and stores them in fragment and position. onActionSelected takes paramActionItem and switches on its getId(). The names carry no meaning, so a reader has to trace each one back to its field to learn what it is. I'm renaming them to fragment, position and action to match the fields they fill and the role they play. The fields have the same names, so the assignments have to keep the this. qualifier, and they already do.

This is only a rename. No signature types or call sites change, and every switch case, including the rename dialog path, keeps its behaviour. The same cleanup goes into the sibling album classes: the item click and long-click listeners, the adapters and the refresh task. Android override parameters take the conventional names parent, view, position, id and convertView. No new test is needed. The check is that the project still compiles and the existing menu actions behave as before.